The code in Feedback that fills the request parameter map is wordy. Each device and client field, such as imei, imsi, client name, version, source, API version, client type and screen size, first goes into its own throwaway local variable and only then into the map. The client name also uses a literal "client_name" key even though a mapping constant with that same key already exists. The wanted result is a tidier block that sends exactly the same keys and values, so the server sees no change.

Right now, after the contact is optionally added, the method sets locals like imei, imsi, clientAppName, version, source, apiVersion, clientTypeAndroid, screenW and screenY. Each one is used once, in a map.put, and never again. The client name goes in under the hard-coded "client_name" string. A comment there already says this is the same key as MAPPING_KEY_FEEDBACK_CLIENT_NAME but takes its value from Build.CLIENT_APP_NAME. So the literal repeats a constant the class already has, and someone reading it could think the two keys differ. I'll pass the Build fields and literals straight into map.put and use MAPPING_KEY_FEEDBACK_CLIENT_NAME for the client name. I'll keep a shorter comment saying the value comes from CLIENT_APP_NAME and not CLIENT_NAME, because that is the easy thing to get wrong.

What has to stay exactly the same is the wire format. The keys "imei", "imsi", "client_version", "client_source", "api_version", "client_type", "screenW" and "screenY" must keep their spelling, including the odd "screenY", which holds the height. The screen values must keep going in as ints and the client type as the string "2". The token check on UserInfo.isValid() stays as it is. A test should build the map and check the full set of keys and values, with the client name under the constant's key holding CLIENT_APP_NAME. Nearby overlay code gets the same kind of cleanup: a pointless local before a return and a redundant View cast.